CupAdapter does not compile against the reorganised utility library. It still imports ViewHolder from an old adapter.holder package and imports a generic CacheStore from cache.store. Neither resolves any more. The adapter's converter field and its setter need to accept the cache type that the cup presenters now pass in, so the cup list builds and works again.

CupAdapter imports ViewHolder from com.evnera.develop.adapter.holder and CacheStore from com.evnera.develop.cache.store. It types its converter field and setConverter parameter as CacheStore<HomeCupResult.HomeCup, String>. The library now keeps ViewHolder under com.evnera.develop.holder, next to the IconTextHolder this file already imports. The store types have been gathered into one com.evnera.develop.storage.CacheStore holder, which has nested Reservoir and ObjectStore types. FavoriteCupCard already holds a CacheStore.Reservoir<HomeCupResult.HomeCup, String> built as a CacheStore.ObjectStore, so the adapter's setter has to take Reservoir or that caller cannot hand over its store.

I could type the field as the concrete ObjectStore, but Reservoir is the interface-level type that the sibling adapters (TargetSchoolAdapter, MonthAttentionAdapter) use, so I'll match them. The element and key generics stay HomeCup and String. Wherever the body of this adapter uses converter, it probably still needs a look, because MonthAttentionAdapter switches from put to add on the same type. A compile check plus a test that a converter set through setConverter reaches the follow-button logic is the main thing to pin down.